The render-target hooks that the page renderer calls on `q`/`Q` and around form XObjects are named `endPath` and `endLayer`. In fact they save and restore the graphics state. The misleading names make the renderer and its targets hard to read and easy to misuse. The hook names and their doc comments should say what the hooks actually do.

In `PageRenderer`, the `q` operator pushes `gs.saveState()` and then calls `target.endPath(gs)`. The `Q` operator pops to `gs.getBaseState()` and calls `target.endLayer(gs)`. Form XObject drawing brackets its body with the same pair. In `ViewTransform`, `endPath` pushes the graphics contexts and font onto a saved-state stack, and `endLayer` pops that stack. If the stack is empty, `endLayer` leaves the current state alone. So the names describe neither the timing nor the effect. The behaviour is correct; only the naming is wrong.

I'll rename the base-class hooks in `PdfRenderTarget` to `saveState` and `restoreState` and rewrite their comments. I'll rename the `ViewTransform` overrides and update its comment that mentions popping the stack. I'll also update both call pairs in the renderer. I'm renaming rather than adding new hooks that delegate to the old ones, because leaving the old names around would keep the confusion alive. Any other subclass that overrides the old names would silently stop being called, so I still need to search the project for overrides.

A test should check that nested `q`/`Q` and form XObjects still restore clips and transforms, and that an unmatched `Q` leaves the state unchanged.